When the viewer code generator copies a report file into the web app root, a read or write failure leaves the input or output stream open. This leaks file handles and can keep the files locked. Both streams should be closed whether or not the copy succeeds.

In ViewerCodeGenerator the report is copied with a FileInputStream and a FileOutputStream into getWebAppRoot(ide) under reference. It reads through a 4096-byte buffer and calls in.close() and out.close() only after the loop ends normally. If in.read or out.write throws an IOException, control jumps to the catch and neither stream is closed. If the FileOutputStream constructor throws, in is left open. I'll nest the work in try/finally blocks. The outer block opens in and closes it in its finally. The inner block opens out and closes it in its own finally. That way in is closed even when out fails to open. I'm not using one finally with null checks because the nesting keeps each close tied to a stream that was actually opened. The existing catch (IOException e) still handles everything the same way, including exceptions from close.

The sibling copyRecursive in ReportIdeAdaptor gets the same pattern. A test should force a write failure, or make the destination unopenable, and check that both streams get closed.